Redundant explicit casts clutter the ANDSF agent code. Examples are DataNode casts on values fetched from a result's data map, an OffloadAgent cast on getInstance(), and a cast on a null activator. They add noise and compiler/IDE warnings without changing behaviour, so they should go while the code keeps behaving exactly as it does now.

In RulesEvaluator, the DiscoveryInformation lookup and the single-URI GET both cast the value from result.getData().get(...) to DataNode. Policy reset calls setActivator((PolicyActivator) null). Dropping the DataNode casts without compile errors relies on the data map probably already being typed with DataNode values. AndsfApHelper and OffloadAgent read the same map the same way, so I am removing their matching casts too. There, getInstance() already yields OffloadAgent, and the Device ternary compiles without casting each branch. The null-activator cast only matters if setActivator is overloaded for another reference type. I still need to check that, because if it is, removing the cast could make the call ambiguous.

This is only cleanup. Null handling, error logging and control flow stay as they are, and I am not reworking the code to fix anything else. Other call sites with the same pattern probably exist and should get the same treatment. The main check is that everything still compiles and the existing rule-evaluation tests pass unchanged. A small test could confirm that a reset policy still ends up with a null activator.